After someone writes a one-line review and the write screen closes, the tests only check that the review later appears on the book's review screen. Nothing confirms that the user was told it worked. The review tests should also pin down the confirmation message "한줄평을 등록했습니다." shown when the review is saved.

Today ReviewScreensTest waits until the write activity is finishing. If that times out, it fails with a dump built from the latest toast text, the latest dialog and its message, the model's starRate and goodsNo, and the result of a second saveReview call. When the activity does finish, the test goes straight to building ReviewActivity with the book's pk and checking its RecyclerView. So a save that closes the screen silently, or shows the wrong message, still passes. The user-facing confirmation is not covered.

I'll import ShadowToast. Right after the finishing wait succeeds, I'll assert that getTextOfLatestToast equals "한줄평을 등록했습니다.". I check it at that point and not after the review list is built, because starting the next screen could probably show another toast. This is only a test assertion, and I don't expect to change the app code. The diagnostic message already reads the latest toast, so on failure I have context about what, if anything, was shown. The rest of the test stays as it is: the review screen should still list the one-line review.